The News tab's tests check the home page's Top section, its reload and the subscriber's recommend block. Nothing checks the Markets section's page. That page should show a market table, with entries such as "Stock index" and its value, as the first row of the list, and the section's headlines below it. If the table stopped rendering, or landed below the headlines, no test would notice. I want a test that opens the Markets tab from the home page and confirms that the markets come first and the headlines follow.

The existing tests start the app and reach the home page. They use ArticleJobs.waitUntil to poll until the fragment shows the expected texts, read those texts through ScreenTexts.all, and scroll the recycler view to bring later rows into view. The Markets page is probably a NewsHeadlineFragment inside the NewsViewPagerFragment's pager, so I plan to reuse the same approach. I'll set the pager's currentItem to 2, which I take to be the Markets tab; I still need to confirm that index against the tab order. Then I'll look among the child fragments for the one whose presenter.section reports isMarkets.

Matching on isMarkets, rather than taking whichever fragment is at pager position 2, keeps the lookup independent of how the pager retains and orders its fragments. Waiting for both "Stock index" and "38,950.12" confirms that the market data has actually loaded, not just that the fragment exists. I'm assuming those values come from the fixture data the other tests use; that needs a check. Ordering is the real point of the test, and visible text alone can't show it. So I'll assert that the first element of newsHeadlineAdapter.currentList is a NewsHeadlineItem.HeadlineMarket. That requires imports for NewsHeadlineItem and assertTrue.

Headlines may sit below the fold, so I'll scroll by 1000 and then wait for the headline "Stocks close higher as chip shares rally". If I asserted right after scrolling, the test could flake while the rows bind. I'll also update the class doc comment to mention the Markets page. Section paths in the sub-section select test now start with a slash ("/economy"), and the Markets section is probably identified by a path in the same form. That is worth keeping in mind in case isMarkets compares paths.